The main screen's tests cover the News tab and the Weekend magazine, but nothing checks the drawer's about screen (job 26). Add coverage for it: the last row of the drawer should read "About", and tapping it should open a screen that shows "About", "Appcoral", "Version 1.0" and "Close". Without this, a regression in the drawer's last entry or in the about screen's content could go unnoticed.

The test class already builds MainActivity with Robolectric against the local content and image servers. It reads rows with its `row` and `texts` helpers and follows clicks through `shadowOf(main).getNextStartedActivity()`. The drawer lives in the RecyclerView with id `navigation_view`. I pick the about entry as the adapter's last item, `getItemCount() - 1`, and don't hard-code a position, so the test keeps working if categories are added above it. First I assert that the row's texts are exactly "About", so I know I have the right row before clicking. The class Javadoc lists the jobs it covers, so I'll add job 26 there too.

After the click, checking only the started intent's target class would prove little about the screen itself. So I feed that same intent into `Robolectric.buildActivity(AboutActivity.class, ...)`, run it through setup, and collect the texts of the whole decor view. That needs an import of AboutActivity. The assertion pins the exact ordered list "About", "Appcoral", "Version 1.0", "Close". The "Version 1.0" text probably comes from the test build's version name, which I still need to confirm. No idle() call seems needed here, since nothing loads from the servers for the drawer click, though I should check that the drawer is populated right after setup.